The view setup in the ribbon template fragment is hard to read. Every click listener names its unused lambda parameter differently: view12, view1, view13, view14 and so on up to view110. These sit right next to the real `view` parameter of `initView`, so they look like they mean something. On top of that, the next-page handler is misspelled as `onNextPageVieClick`, while its sibling is `onLastPageViewClick`. I'd like the listener parameters named consistently and the handler's name spelled correctly. Behaviour must not change. This is a readability cleanup so the file is easier to maintain.

In `initView`, every clickable element is wired up the same way. The code finds the element through `view.findViewById` with a `ViewIds` constant, then calls `setOnClickListener` with a lambda. That lambda ignores its argument and calls one handler, such as `onLastPageViewClick`, `onDownloadViewClick`, `onFangSixingViewClick` or `onShiYongWenDuViewClick`. The lambda parameters have numbered names: view12, view1, view13 through view19, then view110. The numbering is unclear and follows no useful order. Each name also sits very close to the method's own `view` parameter. A reader scanning the method can easily wonder whether one of these lambdas uses the parameter, or whether `view` and `view1` are being confused. None of them uses it.

The second problem is the handler `onNextPageVieClick`, which is missing a "w". It is private and pairs with `onLastPageViewClick`, so the typo breaks the naming pattern. It is also awkward to search for. Its body, which clamps `mCurrPage` against `mTotalPage` and skips the refresh when already on the last page, does not need to change.

My approach is to give every unused listener parameter the same short name, `v`. That is the usual Android name for the clicked view, and it is clearly different from the outer `view`. I could turn the lambdas into method references, but that would not fit. The handlers take no arguments and `OnClickListener` passes a `View`, so a method reference would not compile without changing each handler's signature. Adding a `View` parameter to every handler just to allow method references would widen the change and add parameters the handlers never use. Keeping the lambdas and only renaming the parameter avoids that. I could also move the repeated find-then-set pattern into a helper, but that is a structural refactor, not the readability fix I want here.

The name `v` does not conflict with anything. Each lambda parameter lives only inside its own lambda, so reusing `v` across all of them is legal. I need to check that no field or local named `v` is in scope in `initView`, because Java forbids a lambda parameter from shadowing a local. Nothing in the method's visible setup declares one, but I will confirm when compiling. The rename of `onNextPageVieClick` applies to the declaration and to its one call inside the next-page listener. The method is private, so nothing outside this class can refer to it. Still, I should search the rest of the class for other calls to the old name, such as a swipe or key handler, and update those too.

Nothing else should need to change. The `ViewIds` constants, the field assignments and the handler bodies all stay as they are. That includes odd spellings like `layout_procuct_*`, which refer to ids defined elsewhere and are outside this cleanup. Renaming those ids would touch other files.

Since behaviour should be identical, the most useful check is that the project still compiles and that tapping each control still reaches its handler. If there is a UI or instrumentation test, it should cover the next-page button in particular, because that is the one place where the callee name changes. It should confirm that tapping next advances `mCurrPage` and triggers a refresh, and that tapping it on the last page leaves the page at `mTotalPage` without refreshing.